Calling delete() on IndicesSingleGetter when no row matches the query fails with an error instead of completing, and the other single-row getters behave the same way. A delete with nothing to delete should simply finish and emit true. Callers should not have to treat "already gone" as a failure.

Today both branches of IndicesSingleGetter.delete(), the executeTransactionAsync one and the RealmUtil.BetterTransaction one, call get(applyCommandsToRealmQuery(realm)).deleteFromRealm() directly. get() returns null when findFirst finds no match, so deleteFromRealm throws. On the async path that fails the transaction and reaches the subject through onError, as the comment there says. The sibling getters (ContactDB, HubMemberDB, AccountDB, StickerDB, DepartmentsDB, UserDB) have the same pattern.

The smallest fix is to hold the result in a local and delete only when it is non-null, then call onNext(true) as before. The alternative, catching the exception, would also swallow real failures, so I prefer the null check. I'll drop the stale comment about throwing and update the doc comments in the siblings. A test should delete against an empty match on both paths and check that true is emitted with no error, and that a matching row is still removed.